PHP quick fixes try to modify files that are read-only, such as files under version control that are not checked out. They should instead give the IDE a chance to make the file writable first, and should not run if that fails. The fixes must not leave edits half-applied or silently broken.

The PhpQuickFixBase class has helpers shared by quick fixes, for example showErrorMessage, which throws in unit test mode instead of showing UI. It has no common way to check whether the file a fix targets can be written. The fix subclasses probably start their write actions directly and run into read-only files. I want one static helper that asks ReadonlyStatusHandler.ensureFilesWritable for the file and returns whether the fix may go ahead. That gives one consistent entry point and avoids each fix calling the handler its own way. A null VirtualFile, such as an in-memory or non-physical PSI file, counts as writable, so those fixes still run.

The fixes that modify files then need to call this helper before their write command and return early when it reports false. I still have to check which fixes that covers. A test should confirm that a null file returns true and that a fix makes no change to a read-only file.